On Android 8 and later, the baby trackers' reminders for feeding, growth and sleep need a notification channel to post on, and nothing in the app creates one at startup. Without the channel these reminders may never reach the user, so the channel should exist from app launch.

At present, onCreate in HubbleApplication initialises CRM, GDPR, the image loader and the push broadcast filters, but it never registers a notification channel. The tracker reminders are probably built against the channel id "baby_tracker_hubble_id". On API 26 and above, a notification whose channel does not exist is dropped, so a reminder could be built correctly and still never show. The cleanest fix is to create the channel once in Application.onCreate. Creating it again is idempotent, so repeat launches are harmless. It also means each tracker does not need its own setup code. I guard the call with Build.VERSION.SDK_INT >= O and use getString(R.string.app_name) as the visible name at IMPORTANCE_DEFAULT.

The id must match what the feeding, growth and sleep reminder code uses exactly, so I still need to check those builders. The feeding tracker test should assert that the posted notification's channel id resolves to a real channel through NotificationManager.getNotificationChannel, not only that some notification was posted.